In the captain selection screen, tapping a player's trump button makes that row show a captain/vice-captain badge image, as if the player had been made captain or vice-captain. Trump is a separate role and should leave the row without any badge, so the badges stay unambiguous.

In CaptainPlayerAdapter, the block that sets the badge image runs when capSelected, vcapSelected or tcapSelected is true. The captain image wins over the vice-captain one, but because tcapSelected alone also enters the block, a trump-only row gets a badge too, probably the vice-captain image or a stale one. The cleanest fix is to drop tcapSelected from that condition so only captain and vice-captain produce a badge. I'll also update the comment to say trump has no badge. I won't add a separate trump image or special-case it inside the block. What the row shows when the condition is false probably needs a check, to make sure the badge view hides there and no leftover image remains from a recycled view.

For the test, CreateTeamTest already steps through picking a squad and continuing to the captain screen. After tv_continue I'll tap tv_trump#1 and assert the output does not contain iv_player_c_vc_image. Then the existing save flow should still produce the "please select captain" and "please select vice captain" toasts, so marking trump doesn't change that validation.